The verification request handler, like the other request managers, reads the server's JSON and reports to Crashlytics through short calls named `h` and `c`. Those are not the methods that `JSONObject` and `FirebaseCrashlytics` provide, so the code probably does not build against those libraries and the verification result cannot be worked out. The handler should read the status fields and the nested data object with the libraries' own calls, and log the raw response to Crashlytics on failure. The listener codes it reports should not change.

Right now `onResponse` reads `status`, `message`, `response_type_id` and `response_status_id` through `jsonObject.h(...)`. For a type 466 success it parses `data` as a second JSON object and reads `isverificationavailable`, `code`, `ifsc_status`, `name` and `available_channels` the same way. In the catch block it calls `FirebaseCrashlytics.getInstance().c(response)`. The names `h` and `c` are unclear and do not match `JSONObject.getString` or `FirebaseCrashlytics.log`. I am changing the names only. The branch structure and the mapping from `ifsc_status` and `isverificationavailable` to listener codes stay as they are.

I am using `getString`, not `optString`, on purpose. It throws when a key is missing, and the throw goes to the catch block. That keeps today's failure path: the raw response goes to Crashlytics through `log`, the exception is recorded, and the listener gets "ERROR". The reads of `code`, `name` and `available_channels` discard their results, but with `getString` they still make a response that lacks those keys fail. I am not touching that here. The recipient list, customer details and OTP verify handlers need the same renames, including `getJSONArray` and `getJSONObject` in place of `e` and `d`, and there are probably others still to check.

A test should send a type 466 success for each pair of `ifsc_status` and `isverificationavailable`. It should confirm the codes "41", "4", "1" and "PP" that the comment describes. It should also confirm that any other combination of status and type passes the server status through. Finally, a response that is not valid JSON, or one missing a field the handler reads, should produce "ERROR" and a Crashlytics log call.